When a user scrolls to the end of the medal record list and there is no more data, the toast shows a bare string of digits, "2131821663", instead of a readable, localized "no more data" message. The same toast appears on many other paged lists across the app and should be fixed everywhere.

In MedalAdditionActivity, the toast appears when a page after the first returns fewer than 15 rows. It also appears on the fallback path, where a later page fails: mCurrentPage is decremented and the toast fires. Both calls pass the literal "2131821663" to ToastUtils.showToast. Because it is a plain string, users see the digits verbatim. What was wanted is the app's "no more data" text. So I resolve the string resource with getString(R.string.no_more_data) at each call site. I do not hard-code English text, because that would bypass the localized resources. Inside an activity, getString works directly with no null concerns.

The same literal appears in many other activities and fragments, so I replace it everywhere with the same resource. In fragments I use activity?.getString, which can yield null if the fragment is detached. I still need to check that ToastUtils tolerates a null message. I also need to confirm that the resource exists in every locale.

A test should load a short later page and a failing later page. It should assert that the toast text equals the resolved resource string. On the failing path, it should also assert that the page number steps back.